In the instrumented HTTP connection wrapper, `getContent` and `getHeaderFieldLong` use meaningless parameter names (`clsArr`, `str`, `j`). Anyone reading or calling them can't tell what the arguments mean. They should get descriptive names that match the standard connection API, with behavior unchanged.

The wrapper delegates to the underlying `connection`. `getContent(Class[] clsArr)` records the request, sets the response code on `metricBuilder`, and forwards the array to `connection.getContent`. `getHeaderFieldLong(String str, long j)` forwards to `connection.getHeaderFieldLong` only when the SDK level is at least N and otherwise returns 0. The names `clsArr`, `str` and `j` say nothing about their roles. The array is the list of acceptable content classes, the string is a header name, and the long is the fallback value. Renaming them to `classes`, `name` and `defaultValue` matches the delegate's API and makes the code read clearly.

This is a pure rename of parameters and the places they are used in each method body. Signatures keep the same types, so callers are unaffected and no other file needs editing. The metric recording, the `InputStream` wrapping, and the pre-N fallback that returns 0 instead of `defaultValue` all stay as they are; I'm not touching that fallback here. Existing tests on these methods should pass unchanged. No new test is needed beyond confirming compilation.